AppUtils has several casts that add nothing. They cast to a type the expression already has, or cast a literal null just to pick a parameter type. In each place the code already compiles without the cast. Remove these redundant casts so the utility code is easier to read and lint stops flagging it. Behaviour stays exactly the same, including how random promos are picked and how interstitials are shown.

Four spots in AppUtils cast without need. The type-mapping code casts kotlinTypeImpl.getArguments() to Iterable before handing it to collectionSizeOrDefault. pickRandomPromos casts ArraysKt.asList of the two-element Integer array to Collection, then casts that Collection to Iterable. showInterstitial passes (Dialog) null into showAdWithDialog. The first three are widening casts to a supertype the value already has, so dropping them changes no bytecode behaviour. The null cast matters only if showAdWithDialog is overloaded so that a bare null is ambiguous. Before removing it I need to check that only one overload with that parameter shape exists. Otherwise the call stops compiling or binds to a different method, and the comment about taking the direct-show path depends on the right one being chosen.

This is a cleanup across files, so the matching cast in MockDelegate's case 15 goes too. There, mockToggleCallback.activity is cast to MockLocationActivity only to be stored in a BaseActivity variable. That is probably fine if the field is already typed as a BaseActivity subtype, but it needs a look. Dropping that cast removes no possible ClassCastException if the field is already a MockLocationActivity, so it is then purely cosmetic. No new tests are needed beyond a successful compile and the existing checks. pickRandomPromos should still return indices 0 or 1, and showInterstitial should still reach the null-dialog path.